The ad repository no longer lines up with the pieces it depends on. The dispatcher holder, the app-info and user-info sources and the ad requester now expose different member names, so this class fails to build and ad initialization and loading are blocked. It should build against them again while keeping today's behaviour: the same values, the same threads and the same empty-string fallback.

Today `fetchAds` reads the app id by calling `getAppId()` inside `withContext` on `globalDispatchers.ioDispatcher` and takes the SDK version from the `sdk_version` string resource. It uses `cachedAdvertisingId` when present, and otherwise calls `getAdvertisingId()` on `dispatchers.ioDispatcher`, falling back to "". `requestAds` forwards to `requestAdWithFlag`. Those names no longer match. `GlobalDispatchers` is now built with an `iO` slot, and the tracker client already switches to `dispatchers.iO`. The app id and advertising id reads are meant to go through `AppIdLambda` and `AdvertisingIdLambda`, the cached value is `advertisingId`, and the requester's call is `requestAd`.

I am only renaming at the call sites and keeping the control flow exactly as it is. Both lookups stay wrapped in `withContext` on the IO dispatcher, because they may block. The elvis chain stays in the same order, so a cached id still skips the lookup entirely, and a null result from the lookup still becomes "". I am not touching the `isTestMode` parameter name in `requestAds`, although callers now speak of age restriction. That needs a look but is separate from this work. The wiring in `BazaarAds` passes the repository's four named dependencies, which matches the constructor.

Tests should pin down four things. A cached advertising id is returned without calling the lookup. A null cache plus a null lookup yields "". The app id and advertising id reads run on the IO dispatcher. `requestAds` forwards placement id, flag and session id unchanged and in that order.